The Robolectric launch check only reports the activity that opens first, usually a splash or permission screen, then prints screen snapshots from there. I want it to follow the app forward until the main screen appears, logging each activity as it opens, so the later snapshots show the real main screen.

Right now `start` in `Launch` prints `host.launch()`'s simple class name as "launcher" and then moves straight into the timed loop. That loop prints `host.screen()` every three seconds up to the `seconds` property and calls `host.run(3)` each time. If the launcher hands off to another activity, that handoff shows up only indirectly, and nothing tells me which activities opened on the way. I'll keep the launched activity in a variable and call `host.step()` repeatedly. Whenever `host.top()` returns a different instance, I print "opened:" with its name. I stop once the shown activity is a `MainActivity`.

I compare instances with `!=` rather than classes, so a recreated activity of the same type still gets logged. A flow that never reaches `MainActivity`, for example with permissions denied, must not hang, so I cap the loop at 1000 steps and fall through to the snapshots anyway. The old loop variable `shown` would collide with the new one, so I rename it to `second`. A test run should confirm the "opened:" lines and that the run still ends when the main screen is never reached.